Test code that signs in a student and reads the last toast is spread over several helpers. In the campus package it sits on a local Student helper, through Student.signIn and Student.toast. Elsewhere it is SignedIn.student, plus a toast reader in obrelia.com.content.Ui. Each package carries its own copy of the same setup, so the copies can drift apart, and new tests have no single obvious entry point. The wish is one shared sign-in and one shared toast check at the top level of the test sources, used the same way by every test class.

Today the campus tests in EvaluationTest call Student.signIn(backend) to seed a signed-in student and Student.toast() to read the latest toast message. The cert tests do the same job with SignedIn.student(backend) and obrelia.com.content.Ui.toast(). The action tests also call Student.toast(). The behaviour is the same in each case, but the names differ per package, and that is the real problem. I want sign-in to live in a single StudentSession class in the root obrelia.com package, and toast reading in a root-level obrelia.com.Ui.

In EvaluationTest the work is mechanical. I import obrelia.com.StudentSession and obrelia.com.Ui, then swap each call. The assertions stay as they are, including the one comparing the eva_edt hint with the toast text. The campus-local Student class keeps other helpers, such as pick in RsmTest, so I don't delete it. I only stop routing sign-in and toast through it. Whether its signIn and toast methods can go once every caller moves still needs a look across the project.

One catch is in CertificatesTest. It already imports obrelia.com.content.Ui for Ui.lay, so importing the new root Ui there would clash. In that file I fully qualify obrelia.com.Ui.toast() instead. No new test is needed. The existing suites must pass unchanged, which shows that the shared helpers sign in the same fixture student and report the same toast text as the old copies.